The actor method that checks whether a sprite's current sequence has finished is named after a raw flag number. That name hides what the check means. Shooter, Bomber and Hero all use it to gate their state changes, and code that reads "has flag 4" is hard to follow and easy to misuse. The method should be renamed to say what it means. Behaviour must stay exactly the same.

Today `Actor.hasFlag4()` returns `this.model.hasFlag(4)`, and its comment only says it asks the sprite whether flag 4 is set. Every caller uses it as an "animation finished" gate. In `Shooter`, `beginCharge`, `updateFiring`, `spawnEffect`, `attackPlayer`, `idle` and `finishDeath` act only when it is true. `Bomber` calls `act(frameIndex - 4, -1, true)` on it, and `Hero.shootVolley` swaps its state bits on it. The Hero doc comment already says "once the hit animation ends", so the meaning is settled. Only the name lags.

I'll rename the method to `animationEnded()` and update its comment to say that flag 4 marks the end of the sprite's sequence. The body stays `model.hasFlag(4)`. I considered keeping `hasFlag4` as a deprecated alias, but it would just keep the opaque name alive. I'd rather have the compiler flag every stale caller. So all call sites in Shooter, Bomber and Hero must change together, and I still need to search the rest of the project for other uses, including subclasses that might override the method. Since nothing changes at runtime, a test only needs to pin down that `animationEnded()` mirrors `model.hasFlag(4)` for both set and unset, and that the project builds with no remaining references to the old name.